The boutique course item binding still relies on the old bare `callback.ClickHandler` click listener. Neighbouring code is moving to the project's own packages. This binding should use the generated callback listener under `com.zenvetia.bbs.generated.callback`, and root clicks must keep reaching the view model.

Today `ItemBoutiqueCourseNewBindingImpl` implements `ClickHandler.ClickCallback`. In the constructor it creates `mCallback43` as `new ClickHandler(this, 1)`. Source id 1 is the only click source, and the listener has to exist before `invalidateAll()` triggers the first binding pass that installs it on the root. The companion view model already swaps its bare-package imports (`router.LinkRouter`, `statistic.ActionKey`, `marquee.TipProvider`) for ones under `app.router`, `tracking` and `app.ui`. This binding is the remaining piece that still points at a bare `callback` package. I'll switch the import to `com.zenvetia.bbs.generated.callback.CallbackListener`, implement `CallbackListener.CallbackInterface`, and construct `new CallbackListener(this, 1)` in the same spot.

The method this class implements for the callback interface probably needs its name and signature checked against `CallbackInterface`. The field type of `mCallback43` probably needs the same check. I should also look for other bindings that still use `ClickHandler`. A test should confirm that clicking the root dispatches with source id 1 and reaches the view model's click handler.